When a new ApiRoleCrudFilter is saved, its primary key is not generated automatically. A UUID generator is declared on the id field but never used, so inserts fail or need a manually set id. New filters should get a generated UUID key, consistent with the documented intent.

The id field of ApiRoleCrudFilter carries @Id and a @GenericGenerator named "UUIDGenerator" of type UUIDGenerator.class. The Javadoc says that generator is the one declared for the key. Nothing actually tells Hibernate to use it, though. A @GenericGenerator only registers a named generator, and without @GeneratedValue the id counts as assigned. So persisting a new entity with a null id probably throws or writes no usable key. The fix is @GeneratedValue(generator = "UUIDGenerator"), plus its jakarta.persistence import. I'd rather wire in the existing named generator than switch to a strategy such as GenerationType.UUID, because the declared generator may shape the value in its own way, for example to fit the 64-character limit.

Other entities that extend EntityAudit probably have the same gap and still need a look. A test should persist a new ApiRoleCrudFilter without setting the id, then check that it gets a non-null id of at most 64 characters.